During onboarding, after a new user accepts the terms and opens the employer's custom lunch policy, rotating the device (or otherwise recreating the activity) loses the policy text: the web view screen comes back without it. The policy should keep showing across recreation, and a test should guard this.

In the onboarding nav graph, the policy text handed from the terms screen to the web view screen lives in a plain local `var customPolicy = ""`. It is reset on every recomposition of `OnboardingNavGraph`, and it does not survive activity recreation. So after a rotation the web view route probably renders with an empty string instead of the employer's policy. Holding it in `remember` would fix recomposition but not recreation. The navigation back stack is restored on recreation, so the value has to be restored too. `rememberSaveable` with `mutableStateOf` and a `by` delegate is the smallest fix. A String fits in the saved state without a custom saver.

In the existing wizard test, after asserting that the page contains "Startup AB pays part of your lunch", I call `controller.recreate()`. I rebind `wizard` to the new activity, which means the variable must become a `var`. I wait for a web view and assert that its `lastLoadDataWithBaseURL` data equals the earlier page. The back press and the return to the accept screen then run against the recreated activity.